The album download screen test still speaks in job codes: its class comment calls it "Job G1" and its test method carries a "g1_" prefix. A reader without the job list cannot follow these codes. The comment and test name should say plainly what is tested, as the other album tests are being changed to do.

Today DownloadAlbumScreenTest's KDoc opens with "Job G1 on the app's album download screen", and its only test is named g1_selectedPhotosAreDownloadedIntoTheAlbumFolder. The code is a leftover from a numbered job list. The sibling tests are dropping the same kind of labels: AlbumJobsBase, MediaDetailScreenTest, AlbumContentTest and LegacyAlbumContentTest now describe their behaviour in words, and the last three lose their d-prefixes. Leaving G1 here would make this the one test that still uses the old codes.

I'll change the comment's subject to "Downloading the album" and keep the rest of the sentence as it is. That rest already explains what the test covers: DownloadAlbumActivity started as the host starts it, and the service handing photos to DownloadManager. For the method, I'll drop the prefix and keep the descriptive part of the name. The test body stays as it is, so its behaviour does not change. One thing still needs a look: any reference to the old method name, such as a filter or a report that names it.